The view binding classes for the list screens hold their child views but give no way to build an instance from an already-inflated root view. DividedListBinding is one of them. Callers such as fragments and adapters that get their view from elsewhere have to look up each child by hand. Each binding should be buildable straight from its root view. It should fail loudly, naming the missing ID, when a required child is absent.

Right now DividedListBinding has final fields for the LinearLayout root, button, divider, recyclerView, stateFlipper and toolbar, plus getRoot. The only way to get an instance is through its constructor. A caller with an inflated View would have to look up every child by hand and cast the root. I want a static bind(View) that does this once. It looks up each child by its R.id through ViewBindings.findChildViewById, casts the root to LinearLayout and calls the constructor. The sibling bindings get the same treatment: SearchListBinding2, AvatarListBinding, RegistrationFormBinding and ToolbarFlipperBinding. Their behaviour should match, including ToolbarFlipperBinding, whose root is a LinearLayoutCompat.

For a missing child, a null field would only blow up later at some unrelated call site. So I track the current id and break out of a labelled block on the first null. Then I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. This reports the first missing view in lookup order. I also need imports for ViewBindings and com.dornedex.R, and every ID used must exist in the layout. A test should inflate the layout and check that each field is the right child. Another test should remove one ID and check that the message names it.